The feature-order updater does not build. It calls members on its repository source (databaseContext, stateContext, addFeature, removeFeature, refreshFeatures, refreshFeatureOrder, databaseManager) that the repository does not provide. It should build against the repository's real API and behave as the comments describe. Position 0 adds the key, position 1 removes it, and both then refresh state. Any other position writes the order directly.

Today the first two branches each launch on a context the repository doesn't have and call helper methods that don't exist, so nothing compiles. The repository offers ioDispatcher and defaultDispatcher, a dataSource whose database exposes featureOrderDao, and insertPackageToPopupApps for adding a key. I keep the launch-then-join pattern in each step so the database write still finishes before the refresh runs. For removal I reuse the existing PopupItemRemover suspend lambda with case 1, the popup-apps branch, rather than writing a new delete helper. It is a SuspendLambda implementing Function2, so I cast it to the block type with an unchecked-cast suppression. For that to type-check, it needs Function2 with type arguments. Both add and remove then run RepositoryRefresh with the current settings and kind 1, on defaultDispatcher.

Supporting pieces also change: PopupItemRemover uses getDb(), and RefreshRateContinuation overrides invokeSuspend. A test should check that position 0 inserts and position 1 deletes, each before the refresh runs. Any other position should update the DAO with the given position.